The catalog fragments call the shared themed scaffold with inconsistent argument names, and the dialogs demo uses names that no longer match the scaffold. Align its call with the scaffold's current parameter names so the screen compiles and reads like its siblings.

The dialogs demo passes named arguments to CatalogThemedScaffold: primaryColorSettingKey for the theme key, uiState, onBackClick for navigating back, and onThemeSettingsClick for opening theme settings through the view model. The other catalog fragments use a mix of names for the same four slots; some of them share the dialogs demo's onBackClick and onThemeSettingsClick. The scaffold's parameters are probably titleRes, state, onNavigationClick and onOpenSettings, so the dialogs call needs to switch to those names. Renaming at the call site is less disruptive than adding aliases or overloads to the scaffold to match each caller.

The values stay as they are. Back still calls navigateBack(), settings still goes through viewModel.showThemeSettings(), and DialogsScreen still gets the innerPadding. The ThemeSettingKey value going into titleRes needs a type check against that parameter. The chips, switch, icons and text fragments move to the same names. A compile of each fragment, plus a check that back and settings still fire, covers it.